When a session names a start program and a working directory (for example a published application chosen through load balancing), the client info PDU sent to the server ignores them. The alternate shell field carries the settings' old shell value, and the working directory field is always empty. The server should receive the chosen program and its working directory so the right application starts in the right folder.

Right now `clientInfo` takes the shell from `s.alternateShell`. It writes a zero length for the working directory and then an empty NUL-terminated string. The session sets the start program and directory through `setGateway`, which puts them into `gatewayHost` and `gatewayUser`. So whatever the session decides never reaches the PDU. The fix is to read the shell from `gatewayHost` and the directory from `gatewayUser`, each run through `orEmpty` so null becomes empty. Then I write the directory's byte length, twice its character count, in the slot that now holds 0. The NUL-terminated directory replaces the empty string. The field names don't match what they carry, so a comment should say what they hold here.

The `McsWriter` size has to grow as well. The UTF-16 sum in the buffer estimate needs `dir.length()` or the buffer comes out short. An empty directory still produces the same bytes as today: a zero length and a lone NUL. A test should call `setGateway("ed.exe", "C:\\w")` and check two things. First, that the shell and directory length fields come out as 12 and 8. Second, that the strings follow each other in UTF-16LE with their terminators.